The fine row binding for the vehicle fines screen returns its debit only as a plain Object. Every caller has to cast it before reading any debit fields. The row should hand back a properly typed tax debit, so callers read the fine's data directly and type mistakes show up at compile time.

Today ItemFineOfVehicleBinding.getDebitInfo() returns the inherited `item` field as an Object. That field is set through setDebitInfo(Object). Anything on VehicleFinesActivity that wants the fine's debit fields probably has to cast the result itself. Those casts are scattered and unchecked. I want the getter to declare TaxDebitInfo from the model package and do the cast in one place. The setter and the shared ItemRowBinding base can stay generic, because the base stores arbitrary items for many row types. The header binding, for example, stores a TaxRequestDate.

There is one edge case. If something other than a TaxDebitInfo is ever set on this row, the getter now throws ClassCastException where it used to return the object quietly. A null item still passes the cast and returns null. Callers that cast the result today should have that cast dropped, and I still need to look at them. A test should bind a TaxDebitInfo and get the same instance back typed, and it should check that a null debit returns null.